Reading a dimension resource as pixels is scattered across several ResourceUtils helpers in different packages, each with its own method name (dimensionOf, getDimensionPx, dimensionPixelSize, getDimension, and others). Callers should use one shared helper under one name, so sizing code reads consistently and is easy to find.

Right now PlayerView sets its collapsed peekHeight from util.ResourceUtils.dimensionOf(R.dimen.navigation_height, context). Other screens reach for lookalike objects in util, dimens, resources, app.res and app, each with a differently named method. These were probably all meant to do the same thing: resolve a dimen id to whole pixels. I am consolidating on a single app.resources.ResourceUtils. It exposes dimenPx(id, context), built on getDimensionPixelSize, plus a View overload. Here I only swap the import and the call. peekHeight is still read once at construction, and updateSheetState and animatePeekHeight keep using it as before.

I need to check that dimensionOf returned pixel sizes with the same rounding as getDimensionPixelSize, so the peek height does not shift by a pixel. The same check applies to the getDimension-style helpers elsewhere, which may have returned truncated floats instead. Once every caller has moved over, the old helper objects can probably be deleted. A small test should pin that dimenPx equals getDimensionPixelSize for a known dimen.